A push-triggered upload of a photo fails when the photo was sealed under the camera's own file name, such as IMG_0001.jpg. The vault lookup only accepts originals whose names begin with "original", so it finds no file and the evidence never reaches the platform. Photos should upload whatever name the seal kept. Separately, when the Center refuses the upload result, for example with HTTP 403 for an unknown device, the dashboard should still report the evidence as uploaded to the platform, since it is there.

In MobilCamVaultStore, findOriginalFile tries the exact names first. Its fallback loop then accepts only a non-empty file whose lowercased name starts with "original" and ends in .jpg, .jpeg or .mp4. The seal keeps the original's own name through normalizeOriginalName, so a photo sealed from IMG_0001.jpg sits in the vault under that name and matches neither rule. The upload path then has no original to send. I'm dropping the "original" prefix check and keeping the extension and non-empty checks. I'm not building a list of known camera prefixes, because names from other cameras would miss it the same way. The comment gets updated to explain why the loosened match is right.

There is a cost. If a directory holds more than one non-empty jpg/jpeg/mp4 outside the exact names, listFiles() order decides which one is picked. The doc comment already says that choice is arbitrary. It seems acceptable if a sealed directory probably holds one original, but I still need to check what else the seal writes into that directory.

In MobilCamPushTest, the first new test seals an image through sealImageEvidence with originalFileName "IMG_0001.jpg". It pushes an upload request for it, waits for "upload_result_sent", and asserts that platform_uploads records that evidence id. The second test pins the refusal case. It pushes with device_id "device_unknown" and waits for the status line to contain "Center result submit HTTP 403". It then asserts that the line still contains "process: platform_uploaded" as its own line and that platform_uploads holds the segment. If the status text does not keep that line after a refused submit, the push handling needs a look as well. The test needs a new assertTrue import.